The presenter that drives the payment and refund screens is called ApplyPresenter, even though it works on PaymentContract's Model and View2 and only serves payment features: choosing a payment method, editing payment-method tags, payment and refund lists, refund details and editing. The name suggests an approval or application flow, which misleads anyone reading or extending these screens. Rename the presenter after the payment feature and update everything that depends on it, so that the name matches the contract it implements and how it behaves at runtime stays the same.

Today ApplyPresenter is an @ActivityScope BasePresenter over PaymentContract.Model and PaymentContract.View2. Its constructor is @Inject-annotated and takes the model, the View2 root view, an RxErrorHandler, an AppManager and the Application. ApplyPresenterFactory builds it. It calls every provider again on each get(), so each call gives a new instance, and it runs members injection only after the constructor finishes. SelectPaymentWayActivity, PaymentWaySetActivity, EditRefundActivity, RefundInformationActivity, PaymentActivity, PaymentListsFragment and PaymentMineFragment all declare it as their WEActivity or WEFragment type parameter. Nothing about it is specific to an "apply" flow, so the name is simply wrong for its job.

I will rename the class itself and not add a PaymentPresenter subclass or wrapper. A second type would leave two names for one presenter, and Dagger would have two injectable types to keep apart. A plain rename touches the class, its constructor, every import and generic argument in the screens, and the factory. In the factory I change the Factory and MembersInjector type arguments, the return types of get(), createInstance() and create(), the constructor call, and the class comment and inline comment. The factory class keeps the name ApplyPresenterFactory for now. That is a little odd. I still need to check whether the component, the members injector and anything else that wires this factory reference the old presenter name or expect a factory named after the presenter, and more files than the seven screens probably need the same update.

The behaviour must not change. Each get() still returns a fresh presenter, and the presenter's injected fields stay unset until its constructor has returned. The main check is that the project compiles with no leftover reference to ApplyPresenter. After that, I want to confirm at runtime that each of the seven screens still receives a non-null presenter wired to its own View2.